The Koin factory DefaultBookingFactory and the other factory and callback classes extend l_2, a base class whose name says nothing. Have them extend the standard Kotlin lambda base class instead, so their type is clear to readers and matches the standard library's Function2 contract.

Today DefaultBookingFactory builds an OrderListItemMapper with no arguments. It extends ik.l_2 and implements Function2, and it sits beside ik.j_2 in the imports. It is unclear what l_2 adds beyond acting as a generic lambda base. The same pattern repeats across many factories, such as GsonProviderFactory, TripsPresenterFactory and DefaultStoreFactory, and in the repeating refresh lambdas, such as PaymentRefreshLambda and ShopCheckoutRefreshLambda. The clean fix is to use kotlin.jvm.internal.Lambda directly, in every affected class at once, so no subclass is left on the old base.

I leave the ik.j_2 import as it is and change only the superclass. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes 2, matching Function2. I should also check whether anything else still depends on l_2 before deciding whether it can go. A test should pin down that each factory still returns its mapper when invoked with a Scope and DefinitionParameters.